When someone opens the wake-up time screen from the pregnancy odds page and confirms without turning the time picker, an empty string is saved as the wake-up time, even though the picker is showing an hour and minute. The user believes they accepted the shown time. Confirming untouched should save exactly the hour and minute the picker displays.

In OddsSetActivity, onCreate sets the TimePicker's current hour and minute, but the `time` field only gets a value when the change listener fires. If the user never turns the picker, onClick writes the initial "" to the "lece"/"waketime" preference and to UtilConstants.wakeuptime. The existing P5 test, emptyWakeUpTimeIsHarmless, records that behaviour: it asserts the saved value is "" and only checks that reopening the screen and starting the night measurement don't finish those activities. I'd rather fix the cause than keep documenting it. I could special-case an empty `time` in onClick, but the simpler fix is to build `time` at the end of onCreate from the picker's current hour and minute. That uses the same hour-colon-minute form the listener builds, and it runs after any restored hour and minute have been applied. The comment in onClick needs updating to say this.

The P5 test becomes savingWithoutTurningStoresShownTime. It opens the settings screen, finds the picker, presses back without touching it, and asserts that the stored waketime equals the picker's getCurrentHour and getCurrentMinute joined by a colon. Reading the expected value from the picker keeps the test valid no matter which time the picker shows when it opens.